The display-building code assembles exception messages and component names with long explicit StringBuilder append chains. This makes simple concatenations hard to read and maintain. I want them written as plain string concatenation, with identical resulting strings and behaviour.

In FieldDisplayBuilder, three places build strings through new StringBuilder().append(...).toString(). Two are the VoitureException messages, the field name followed by " is not an image" or " is not a number". The third is the fallback component name, the declaring class's simple name, a dot, then the field name, used when the annotation title is empty. The same pattern appears in SplitPanel for idPrefix and the DividerSplitPane names, and in ResizeListener for the ".componentsCount" preference key, so I am cleaning those up alongside this one. The compiler already lowers + concatenation efficiently, and none of these sit in a loop that accumulates, so an explicit builder gains nothing.

The resulting text must stay identical. That matters most where it is persisted: preference keys and split names are read back later. In SplitPanel, idPrefix + splitCounter++ still appends the pre-increment value, and the String on the left keeps + as concatenation rather than addition. Existing tests on exception messages and the "Trame.field" default name should pass unchanged. A test could also assert the "2.Speed.JDisplayMultiSplit0" key.